The study-log date fragment still fetches the user's credentials through the old `UserHelper` (`getAuthorization()`), while the rest of the app is moving to one account utility for token and user id. The goal is for this screen's initial load, pull-to-refresh and load-more requests to take the token from the same source as the other screens. Then there is one place that decides which credential the server sees.

At present, the fragment passes `UserHelper.getAuthorization()` to `presenter.refresh` and `presenter.loadMore`. That happens in three places: the refresh and load-more callbacks of the pull-to-refresh list, and the first refresh right after `presenter.a(this@CSProStudyLogDateFragment)`. Other screens such as the integration and e-book list activities are switching from `UserHelper.getToken()`/`getUid()`/`getUserId()` to `AccountUtils.getToken()`/`getUserId()`. I want this fragment on the same accessor so no caller is left on the old helper. A simple import swap would not compile here, because the method name also changes from `getAuthorization` to `getToken`.

One risk: `getAuthorization()` and `getToken()` may not return the same string. For example, one may carry a scheme prefix and the other not. I still need to check what the presenter and the study-log API expect before swapping.

The existing behaviour stays the same. Nothing is requested while `params` is null, and the token is still read fresh on every call, so a re-login between refreshes is picked up. A test should confirm that refresh, load-more and the initial load each pass the current `AccountUtils.getToken()` value and use `params.a()` unchanged.